The Recognizer class, which reads answer-sheet choices, student IDs and option cells from bitmaps, is harder to read than it needs to be. Its public fields `MMat` and `Green` don't follow the class's own naming style or Java conventions. Several methods copy their parameters into local aliases, clone a rect they only read, and use a loop label and extra parentheses that add nothing. The class should read cleanly with conventional names. Recognition results and the drawn debug output must stay exactly as they are, because callers and scoring depend on them.

Right now Recognizer exposes `MMat` and `Green` next to `RED`, `bitmaps` and `mBitmap`, so the naming is mixed. The drawing Mat should match `mBitmap`, since the two are always set together in `getFinalMat`. The color constant should match `RED`. Inside the methods there is a lot of pass-through. `recognizeChoice` assigns `originBitmap` to `rawBitmap` and `choice` to `choiceEntity`. Both student-ID readers alias `studentIDInfo` to `studentInfo`. `recognizeTopic`, `getFinalMat` and `recognizeOption` do the same with their bitmap parameters. None of these aliases is ever reassigned to something different, so each one is just a second name for a parameter. I can rename the parameters to the names the bodies already use and drop the copies.

In `getBlockPiecesCenter`, `rect.clone()` produces a `tempRect`, but the code only reads its x, y, width and height. Reading them from `rect` directly gives the same values, and the method never mutates the clone, so the copy protects nothing. The `loop:` label sits on the outer `for`, and `break loop` is reached from the outer loop body after the inner loop has closed. A plain `break` therefore exits the same loop. The `rectX`/`rectY` temporaries go straight into `new Point(...)`, so I can inline them. The integer division `optionWidth / 2` still happens before the add, so the point is unchanged.

Some parentheses are redundant: in the `maxBlackPoint`/`minBlackPoint` products, in `minBlackPointNum`, and around `max = (temp[k])` and `maxScan = (9 - k)`. Removing them doesn't change evaluation order. The product is still computed in int and then scaled by 1.5 or 0.9 and truncated. The documented example still holds: a 20x12 option gives 216 and 360, and `filterNum` is 8. I'll also rename the local `File p` to something descriptive, and rename `mmBitmap` in `getFinalMat` to say what it is, the cropped bitmap. The comment there already calls it that.

I considered going further. The field could become private with an accessor, and the near-duplicate H and V student-ID methods could be merged. Either would change more than naming and risk behavior, so I'm keeping the field public and leaving the structure alone. The class comment and the `getFinalMat` doc refer to the field by name, so those comments need to use the new name too.

Renaming parameters of public methods doesn't affect Java callers, because arguments are positional. Renaming the public fields `MMat` and `Green` does affect callers. Any other class that reads the drawn Mat or uses the green scalar would stop compiling. I need to search the project for those identifiers before landing this and update any hits. I don't expect any, but that still needs a look. Every internal use of `MMat` has to move over consistently: the rectangle and circle calls, each `Utils.matToBitmap`, the assignment in `getFinalMat`, and the `cvtColor` there. That ordering matters. `dst` is taken before the Mat becomes four-channel, and I'm not touching that sequence.

Since this should be behavior-neutral, the useful test is a golden comparison. I'd run `recognizeChoice`, both student-ID readers, `recognizeOption` and `recognizeTopic` on a few fixed sheet images, then compare the returned results and the pixels of `mBitmap` before and after. I'd include a case where `getBlockPiecesCenter` finds exactly `total` blocks, to check the early break still stops the scan there. I'd also include a case where it finds fewer, so callers still see the mismatch. A compile of the whole project confirms that nothing else referenced the old field names.